The answer and new-topic screen reports its results through `Toast.makeText_2`. That name is unclear and is probably not part of the standard Android `Toast` API, so these messages may not build or show at all. This affects the success message "Envoi effectué", the failure message "Erreur lors de l'envoi", server error messages and the "Cancel Text" notice.

Users should see these toasts reliably, with the same texts and durations. Any other screen with the same odd call should get the same treatment, for example the subscribe/unsubscribe error in the topic detail screen.

In `AnswerMessageActivity`, every user-facing notice goes through `Toast.makeText_2(context, text, duration).show()`:
- the `isOK` branch after sending a reply or new topic,
- its error branch,
- the two `callError` callbacks,
- the cancel button handler.

Android's `Toast` exposes `makeText` with the same three-argument shape. I don't know where `makeText_2` is defined, so the simplest correct step is to call the platform method directly. Adding a wrapper or keeping the odd name in a helper would only hide the problem.

Every call passes a `String` literal or the `message` parameter, so the `CharSequence` overload of `makeText` is selected, not the resource-id one. The texts, the `LENGTH_SHORT`/`LENGTH_LONG` choices and the `finish()` calls stay exactly as they are; only the factory method changes. One edge case is a null `message` in `callError`. I'm not changing that behaviour here, but it may be worth a look later.

The same pattern appears in `DetailTopicActivity`'s `callError`, and probably elsewhere. I'll search the whole project for `makeText_2` and replace each occurrence, and check whether any leftover definition or import of that name can then go.

A test should pin down three things:
- The project builds.
- A successful send shows "Envoi effectué" and closes the activity, while a failed send shows "Erreur lors de l'envoi" and keeps it open.
- Pressing cancel shows "Cancel Text" and finishes.